The test for a new user signing in with Twitter checks too little. It waits for the first OAuth tap without checking that the wait succeeded. It also never checks that the app stores the account it just created. The test should fail when the Twitter token is not kept after the first tap. It should also fail when the app does not save the new account locally with the same registration id the server gave it.

Today `twitterSignInOfANewUser` taps the Twitter button and calls `AppRun.runUntil` on `globalconstant.flagtwitter`, but it throws the result away. If the OAuth step never finishes, the test carries on to the second tap and fails later with a confusing message, or passes by chance. A global flag also tells me less than the thing the second tap actually needs, which is a stored access token. So I wait on `LoginScreen.mTwitter.hasAccessToken()` and assert the result. I also add a comment saying the first tap runs OAuth and a later tap sends the sign-in.

The test stops once the server has the TW row and `ReviewClass` is on top. Nothing checks the app's own copy of the account. I add an assertion that the REGID in `SERVER_USERS` for TYPE 'TW' equals `globalconstant.dbhelper.getRegistrationInfo(tw).REGID`. I compare only the REGID and leave the local type alone. The comment notes that the Twitter sign-up screens write the local type as "UM", so asserting "TW" locally would be wrong. The server value comes back as a generic object, so I go through `Number.intValue()` rather than assume Integer or Long. The query takes the first TW row. That should be fine here because this test creates that user, but it is worth a look if other tests share the stub server's state.